On days in early January that come before the Monday of week 1, the task report opens on the wrong week. On Sunday 3 January 2027, for example, it shows week 1 of 2027 when it should show the last week of 2026, which holds that day. The report should open on the week that contains today and show the right year, week label and date range. It should also query that week.

Right now findCurrentWeekIndex walks weeks 1 to 53 of the current year and keeps the week whose Monday-to-Sunday range holds System.currentTimeMillis(). If no week matches, it falls back to 1. Before the Monday of week 1 of the new year, no week of that year holds the day, so the report falls back to week 1 of the wrong year. The calling code already sets year before this method runs, so the method can step year back itself when now is earlier than getFirstDayOfWeekDate(year, 1). The range check can then become "the last week that has begun by now". I prefer that to keeping the upper bound, because it also covers any gap at the end of a range and cannot leave the index at a week that has not started yet. The week-53 break when getFirstDayOfWeek returns empty stays. buildWeekRanges runs after this method, so it picks up the adjusted year. I'll update the comment at the call site to say year may be moved back.

For the test, the report needs to see a fixed clock. I'll instrument TaskReportActivity through Robolectric's Config and set SystemClock.setCurrentTimeMillis to Sunday 3 January 2027 at 10:00. The test should check four things: the activity opened, the query type is "7", the query date formats as 2027-01-03, and the screen shows "2026年第52周" with the range "12月28日~1月03日".